The other player's menu is a flat list. 邀请组队 sits at key 4 and 跟随 at key 9, mixed in with the menu's other entries. Team-related actions such as inviting someone and following them belong together under a 社交 entry, the same way 社交 > 队伍 already groups team management in the hero's own menu. The player menu should get a 社交 submenu, reached with key 3, that holds 邀请组队 at key 2 and 跟随 at key 3. The messages sent (58 with the name, 319 with type and id) and the results on screen stay as they are.

Today the team test opens the other player's menu (menu 56) and presses key 52, which is 4, for 邀请组队. Later it presses 57, which is 9, for 跟随 (menu 59), and the menu is still open at that point. Both actions hang directly off the player menu. The wanted layout puts them under a 社交 entry at key 3. 邀请组队 becomes key 2 inside it and 跟随 becomes key 3. The menu definitions in the world rules and the menu-building code need that new level. I still have to check those sources to see how menu 56 and menu 59 are wired and whether 59 becomes a child of the new 社交 node.

I keep the protocol exactly the same. Invite still sends 58 with a length-prefixed UTF-8 name, and follow still sends 319 with type 3 and the id 2001. I only change how the player reaches those actions, not what the server sees, which keeps the scope small and the existing assertions on the sent messages unchanged.

The subtle part is the second press. The test comment says the menu stays after the invite, and the next key pressed is 51. I am inferring that this lands on 跟随 inside the still-open 社交 submenu and not at the top level, where 3 is 社交 itself. So I need to confirm that after 邀请组队 the UI stays in the submenu, and that key 3 there maps to 跟随. The test should pin the key sequence 3 then 2 to the 58 message. After the team arrives, a single 3 should produce 319 and return to the scene (State 10). I also update the class comment so its description of the keys matches the new layout.